The nav click listener still calls members by cryptic names: the language dialog's setSelectedLanguage and language field, and the cart fragment's B0() for its context. These should become readable names that match the renamed members, so the listener stays easy to follow and compiles against them.

Kind 1 of this listener casts the target to LanguageDialog, calls setSelectedLanguage(false) and then sets its language field to "my". Kind 2 casts to CartFragment and, when cartIds is not empty, gets a Context through B0() to launch checkout with the cart ids as JSON under "cartIdListText". The name B0 hides the fact that it is the fragment's requireContext(), which throws if the fragment is not attached. The dialog's members are being renamed to updateLanguageSelection and selectedLanguage. The sibling listeners are moving from B0, I0, L0 and P0 to requireContext, startActivity, dismiss and show, so this file should follow the same pattern.

This is a rename only, with no change in behavior. The call order stays the same, the "my" value stays the same, the shouldCheckLive flag stays the same, and the "cartIdListText" key stays the same. The checkout screen has to read that same key. Every other caller of the old dialog names probably needs updating too. I'll grep for them. A test should check that kind 1 leaves selectedLanguage as "my" with the selection update set to false. It should also check that kind 2 starts checkout only when cartIds is not empty, with the JSON under the unchanged key.